When a player opens a villager's screen, nothing tells them what the villager has been doing or why it is sitting idle. The villager keeps a diary of its reasons, but the screen never shows it. The screen should show the villager's most recent diary lines under the job tiles, so a player can see why a villager is idle without using commands.

Today the render path of VillagerScreen does one of two things. If a Professions panel is open, it calls drawProfessionChoice. Otherwise it only calls renderInformationTooltip. The menu does not expose the diary at all, so the first step is to give VillagerMenu a way to return the villager's diary lines. It finds the village at the villager's position and then that villager's model, and returns the brain's diary lines oldest first. Outside a village, or when no model exists, it returns an empty list.

On the screen, I draw only the last few lines, which is three. I take them from the end of the list with subList and clamp the start with Math.max(0, …) so that short or empty diaries work. The lines go in dark grey, without shadow, starting at x 8 and y 84 under the job tiles, 10 pixels apart. I draw them only when the Professions panel is closed, so they don't collide with the panel. Wrapping is left out for now, so a long line may run past the panel edge; that needs a look later.

The diary lookup casts to ServerLevel. On a remote client it probably returns nothing, so how the lines reach the client still needs checking. A test should pin that an idle villager's newest "[Day N HH:MM] WHY…" line appears when the screen is used.